On a device with no Bluetooth hardware, initializing LiteLRSupport crashes. It reads the Bluetooth adapter's state without checking that an adapter exists. Initialization should go through on such devices and treat Bluetooth as off, so the app keeps working where Bluetooth is absent.

Right now `init` calls `BluetoothAdapter.getDefaultAdapter().getState()` in a single expression. `getDefaultAdapter()` returns null when the device has no Bluetooth, so that call throws a NullPointerException before either branch runs. The existing comment already admits the state is read without a null check. The rest of `init` only needs a boolean. If Bluetooth is on, it calls `setBlueToothStatus(context, true)`, and otherwise it takes the else branch. A missing adapter fits the "off" case.

I'll store the adapter in a local and require `adapter != null` before comparing `getState()` to `STATE_ON`. The short-circuit `&&` means `getState()` is never called on null. I'm keeping the existing ternary and branches as they are, so behavior on devices that do have Bluetooth doesn't change.

I could catch the exception instead, but that would hide other failures. The explicit check says what I mean.

A test should cover three cases: a null adapter leads to the "off" branch, an adapter in `STATE_ON` leads to the "on" branch, and any other state is treated as off.